The chart fragments, starting with BMIFragment, are cluttered with throwaway locals that copy `this.viewModel` (or a host's field) under another type name, only to pass it once to a formatter, marker or adapter. This noise makes setup code harder to read and review. The cleanup should inline these single-use aliases across the chart screens and listeners while keeping behavior exactly the same.

In BMIFragment's chart setup I assign `this.viewModel` to a local typed as `ChartLabels` before building the `IndexAxisValueFormatterBar`, do the same before building `ChartMarkerView`, and alias it as `BPNoteModel` before creating the `HeaderAdapter`. Each alias is read exactly once. Because the field type evidently satisfies each of those types, passing `this.viewModel` straight into the constructor compiles the same and does the same thing. The alias carries no null check and no cast, so inlining it cannot change evaluation order or how null is handled. The field is still read at the same point.

The same pattern shows up in BloodPressureFragment, HeartTrackerFrag, and the selection listeners that copy `this.host` or `this.holder` into a local before reading `.viewModel`. I want to clean them all in one pass so the codebase stays consistent. The cast `(MoodStatsViewModel) BloodPressureFragment.this.viewModel` has to stay explicit, because there the cast was already written on the line that read the field, and the alias only held `BloodPressureFragment.this` as a `BaseFragment`. Nothing here adds logic. Existing chart tests should still pass: the axis formatter, the marker and the adapters should get the same view-model instance. A compile check across the touched files is the main guard.